The comment item view holder still depends on the old comment-header, comment-actions and string-helper packages, and on the old comment item model. Those are being reorganized, so the holder needs to follow them and keep compiling. Star ratings are also wrong at the moment: they are decided by a separate per-item flag, not by where the comment sits in the thread. A rating should appear only on a top-level comment, only when the article enables star ratings, and only when the comment has a rating above zero. Badge visibility and the brand colour fallback must behave as before.

Today the holder imports CommentHeaderState from the header package, CommentActionsConfig from actions, and StringUtils from text. It uses StringUtils.isNotNullOrEmpty to decide whether the badge tag is visible (0) or gone (8). When the bind arguments carry no flags it takes the brand colour from getDefaultThemeColor(). bindStarRating shows the rating bar only when four things hold: the article's starRating setting is exactly TRUE, getStarRating() is non-null, that rating is above zero, and shouldShowRating() is true. It then calls ratingBar.H and ratingBar.I. Those two names are unclear and tell a reader nothing about what they do.

The need comes from the reorganization around the holder. CommentHeaderState now lives in app.comment. The actions config is a data class in the commentactions package, holding vote type and position, the hidden-vote flags, the share button style, and the button colour and font. The comment item exposes getStars() and getDepth() and no longer has the rating flag, so I read the rating and the nesting level directly. Replies carry no rating, so the rule becomes getDepth() == 0. shouldShowRating probably encoded the same idea, but that still needs a look before I depend on it. On the rating bar I switch to setRatingTint and setRating. setRating takes the value as a double, so I pass getStars().doubleValue().

I considered keeping a local string helper for the badge check. Android's TextUtils.isEmpty already covers the empty case and treats null as empty, so negating it keeps the current rule without carrying our own utility. The fallback colour accessor is now getFallbackColor(), and the bind KDoc should name it so the docs match the code. The bindStarRating doc needs the same fix: it should state the top-level rule in place of the old flag.

There are edge cases to hold on to. A null badge text must still hide the tag, and the card stroke must still follow the tag's visibility, because the card copies whatever state the tag is in. The starRating setting has to stay an exact match on TRUE, so a null or FALSE setting hides the bar. The null check on stars has to come before the comparison to zero. A reply that somehow has stars must still hide the bar. The order in bind is unchanged: applyTheme runs last, so its secondary and tertiary colours still win over the reply and share colours set in bindActions.

Other callers of the old packages, the removed getter names and getDefaultThemeColor probably need the same updates, and the base class must provide getFallbackColor. Tests should pin down the badge cases: null or empty text gives 8, and non-empty text gives 0. Null flags should use the fallback colour. For the rating, stars of 3 at depth 0 with the setting TRUE should show the bar with the brand tint. Depth 1, stars 0, null stars, or a setting of null or FALSE should each hide it.